The user address list screen does not build. Its colours are looked up through unclear single-letter names on the Material colour scheme and on Color (I, t, E, u, D, G, a, g, i) that do not exist. Its call to the shared fetch-state composable also passes an argument name the current signature probably no longer has. I want the screen to compile again against the app theme and to keep its current look: white surfaces, dark body text, a cream fill for the selected address and a dark-to-clear shadow under the header. Other screens in the app are being fixed the same way.

UserAddressListScreen, AddressHeaderUI, AddressItemUI and FooterUI all take their colours from MaterialTheme.colorScheme, but through members called I, t, E, u, D and G. The header shadow gradient uses Color.a and Color.g, and the footer label uses Color.i. None of these are real members of ColorScheme or Color, so the file cannot compile. The names also say nothing about which colour role each spot means, so I have to work that out from how each is used and from the values AppTheme sets.

AppTheme sets primary, onPrimary, primaryContainer, onPrimaryContainer, secondary, onSecondary, surface, surfaceContainer and onSurface. It gives them the same values in both the light and the dark scheme. I is the full-screen background, the fill of the add-address button, the base of the fading title bar and the unselected item fill, so it maps to surface (white). t is every text colour on those backgrounds, so it maps to onSurface (the dark grey). E is the selected item's fill, which matches surfaceContainer (the cream shade). G shows that a selection exists in the "next" footer, so I map it to secondary, the teal, which stands out against DisabledColor. For the item border I use onPrimaryContainer when selected and primary otherwise. onPrimaryContainer is white in this theme, so I need to check on a device that a selected item's border still reads against its cream fill. The gradient Color.a and Color.g become Color.Black and Color.Transparent, since the layer is drawn at alpha 0.12 as a shadow under the header. Color.i on the footer label becomes Color.White, which sits on the teal, DisabledColor or the fixed 0xFF595549 fill.

I could paste hex literals in place of the roles. But then the screen would drift from AppTheme whenever the palette changes. It would also break from the sibling screens, which are moving to the same named roles, for example the order info screen's switch to surface and onSurface. I could also add extension properties named I, t and so on to ColorScheme. That would keep the unclear names alive and hide the mapping, so I am using the standard Material 3 roles directly.

The FetchStateUI call passes showErrorFullscreen under a parameter of the same name. The shared FetchStateUI in ui.general probably names that parameter emptyListState now, so I pass the same mutable state under that name and still need to confirm the signature. The line before it, which sets showErrorFullscreen.value from userAddressList being null or empty, stays as it is. The value itself does not change, only the label it is passed under.

Several things stay as they are: the fixed border colour 0xFFE7E2D6, the add-address footer fill 0xFF595549, DisabledColor, and the titleAlpha copy on the header background. AppTheme sets identical roles in both schemes, so dark mode leaves these roles unchanged. Only roles the theme does not set would follow the library defaults, and I am not touching any of those here. The wider build will probably need the same renaming in other screens that use these names.

For tests, a Compose UI or screenshot test under AppTheme should check three things. The list background and text come out as surface and onSurface. A selected AddressItemUI gets the surfaceContainer fill while an unselected one gets surface. The "next" footer turns to secondary when selectedId is non-null and to DisabledColor when it is null. A further test should show that an empty or null address list still brings up the fullscreen empty state through FetchStateUI.